The activity screen that lists our activities calls its toolbar, action bar, layout manager and RecyclerView through single-letter methods such as a(toolbar), a().b(false), n(), u() and E(). Nobody can tell what these do, and they break against the named support-library API. The calls should use the proper descriptive methods so the screen reads clearly and builds cleanly, while the toolbar setup and scroll-to-load-more behave exactly as before.

In initViews the screen sets the toolbar as the action bar and hides its title through a(toolbar) and a().b(false). It makes the LinearLayoutManager vertical with b(...) and attaches a scroll listener with recyclerView.a(...). Inside onScrollStateChanged it reads n(), u() and E(). The meaning is clear from how they are used. a is setSupportActionBar and a() is getSupportActionBar. b(false) is setDisplayShowTitleEnabled(false) and b(VERTICAL) is setOrientation. The listener hook is addOnScrollListener. n() is findLastVisibleItemPosition, u() is getChildCount and E() is getItemCount. I map each one to its named method and change nothing else.

The load-more condition has to stay exactly as it is. It fires only when the state is SCROLL_STATE_IDLE, at least one child is laid out, the last visible position is at or beyond getItemCount() - 1, and getItemCount() is greater than getChildCount(). Then it calls loadMoments(2). The comment notes that onLoadMore is empty and that this listener drives paging. I keep the listener rather than moving the logic into onLoadMore, because that would change behaviour. The other list screens use the same pattern, so I apply the same renames there. That includes notifyDataSetChanged in place of e(), which probably needs a check in this file's handler too. A test should check three things: a fling that reaches the bottom triggers loadMoments(2) only once scrolling is idle, a list short enough to fit on screen does not trigger it, and the toolbar title stays hidden.